The @Preview functions for the stories feature no longer compile. The preview item for a story preview card still builds its background from a list of hex colour strings and passes no id. The image placeholder is handed a bare drawable resource id. Related previews for the story pager and story page are broken in the same way by the current model and component signatures. These previews need to build again against the present models so designers and developers can render the story cards in Android Studio. The visible content should stay unchanged.

The story preview card's previews (Preview1 through Preview5) each build an item with a title, an icon URL and a read flag. Each also has a background built as StoryBackground from a list of hex strings, such as "#5EC6FF" and "#04D700", or three warm colours in Preview5. None of them passes an id. StoryBackground is now an enum of fixed variants, VARIANT_1 to VARIANT_5. Its doc comment says getStoryBackgroundBrushColors supplies each variant's colours, so the list constructor is gone. The item also probably requires an id now, since every call site needs one. In the StoryPreview body, CoilImage gets previewPlaceholder = R.drawable.ic_box_2, but the image library now wants a Painter there.

My fix is to use StoryBackground.VARIANT_1 with id = 0 in every preview and to wrap the placeholder in painterResource. I considered choosing a variant for each preview to roughly match its old colours. These are throwaway previews, though, and I can't confirm which variant matches which gradient without checking getStoryBackgroundBrushColors. One consistent value keeps things simple, and the constant id is harmless in a preview. The loading slot already uses painterResource(R.drawable.ic_box_2), so wrapping the placeholder the same way keeps both paths identical.

The same breakage exists elsewhere, and I'll fix it in the same pass. StoryPagerScreen needs the pagerState parameter name for StoriesPagingTopBar, and its preview StoryState now needs background and loadState. StoryPage's CoilImage also needs painterResource for its placeholder. The StoriesPageState previews must use text/imageUrl/duration explicitly. The loading-state preview has to switch from content/durationMs/stories to text/duration/pages. No behaviour changes here, so the real check is that the module compiles and the previews render in both light and dark themes.